The chest popup reads its "open_box_animation" preference through an unclear helper, `y.a().a(...)` imported from `h.h.a.b`, and the key's meaning can't be told from the call. Preference reads here should use the readable utilcode `SPUtils` API, as the neighbouring gift and language code now do, with the same key and default.

In `ChestPopupCallback`, the code that sets the checkmark image on `iv_open_chest_success_selected` reads a boolean preference with `y.a().a("open_box_animation", true)`. The class and method names say nothing, so a reader has to guess that this is a SharedPreferences read with a default of true. The same kind of `h.h.a.b` calls are being swapped out in `CommonGiftFragment` and `HintConfirmListener`, so this file should match. I'll swap the import for `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance().getBoolean("open_box_animation", true)`.

`getInstance()` with no argument probably points at the same default store that `y.a()` used, but I still need to check that, or a saved value could seem to reset. The key and the default of true stay the same, and so does the `selected` branch that picks `icon_sex_default`. Whatever code writes "open_box_animation" probably needs the same swap so reads and writes stay matched. A test should store false and confirm the other icon shows, then clear the key and confirm the default selected image shows.